Several of the Acts chapter screens copy a value into a throwaway local variable just to use it once on the next line. Examples are the remaining read-chapters string and a looked-up verse. This adds noise to code that is already repetitive. Remove these redundant aliases without changing behaviour, so the screens are easier to read and maintain.

In the chapter activity, the handler that rebuilds the read-chapters list builds up `restantes` by joining entries with commas. It then assigns it to `newStr` only to pass that to `putString("atolidos", ...)`. Later, the verse loop fetches `v` from `listVersiculos` and copies it into `versiculo` before calling `getTexto()`. Neither alias adds meaning or a type conversion, so I use `restantes` and `v` directly. I keep the surrounding logic, the comma-joining, `editor.commit()` and the `new Integer(leitura)` lookup, exactly as they are, so behaviour does not change.

The sibling chapter activities have the same pattern. Examples are `novoAtoLidosText`, `tFalar`, and the copies of `this.capitulos`, `this.capLidos` and `this.constantes` in local variables. I clean those in the same pass for consistency. Where a local shadows a field, I need to check that later code still reads the field correctly once the local is gone. No new test is needed, because existing behaviour, such as the stored "atolidos" string and the verse texts, must stay identical.